The keyboard-aware activity no longer compiles against the current keyboard listener and window-height helpers. The listener's open flag is now nullable, and window height is obtained differently. Keyboard open/close handling and the scroll-under-keyboard check should keep behaving as before.

Today the activity's onCreate passes the listener's isOpen straight into handleKeyboardOpen. The later check that decides whether an edit text sits under the keyboard reads windowHeight as a property to get screenHeight. The listener's callback now probably hands over a nullable Boolean, while handleKeyboardOpen still needs a plain Boolean. I pass isOpen == true, so a null counts as closed. That is the conservative reading, because it never triggers a scroll for a keyboard state we don't know. I prefer it to a !! assertion, which would crash on null. BaseFragment needs the same isOpen == true change, and its isLogoutSensitive check becomes a property read.

The window height now comes from a getWindowHeight() call. It should return the same value the property did, though that still needs a look, because the smallViewMain gap math depends on it. A test should check that a null open flag is handled as keyboard closed. It should also check that the scroll adjustment still uses the same screen height as before.